The volume overlay and the code around it refer to the hosting activity by an unclear type, androidx.activity.k_2. The overlay's fallback branch also hands the player screen a payload cast to Host. I want every place that takes or casts the activity to use the standard androidx ComponentActivity. That way the code builds against the real library, and all screens agree on one activity type.

Right now VolumeOverlayLambda's secondary constructor takes an androidx.activity.k_2. The composition casts option to k_2 before passing it to ActivityCallback(10, activity). The same type runs through ActivityCallback, DragGestureObserver, VolumeBrightnessGesture, DispatchAction, ComposeAction, DispatchLambda, VideoScreen, ChannelScreens and the Robolectric tests' HostActivity classes. The name says nothing, and it is not what callers hold. ChannelScreens gets the activity from LocalContext.current, so it should be a ComponentActivity. The fallback branch, for any variant outside 0–4 including negative ones, casts payload to Host instead. That is a different type from the one the other branches use for the same activity. If playerScreen's parameter is the activity, that cast probably fails or does not match. I still need to confirm Support.playerScreen's signature expects ComponentActivity.

I will do a plain rename to ComponentActivity everywhere rather than add a typealias. An alias would keep the unclear name around. The members the callers use, finish, setRequestedOrientation and the assignment to Activity in ComposeAction, all come from Activity, so behaviour stays the same. Once the Host cast is gone, the host.Host import is unused in this file, but other files may still need Host. The tests' HostActivity should extend ComponentActivity. A test should check that a variant outside 0–4 reaches playerScreen without a ClassCastException.